The My Grounds screen does not authenticate its requests the way the rest of the app now does. Loading the user's grounds and deleting a ground both pass the user id as the first credential, where the other screens pass the stored access token. Those calls are probably rejected, so the list shows empty and deletions fail. The screen also still uses older helper names for closing the progress dialog and handling the toolbar back button, and these no longer match the shared utility class. The screen should load and delete grounds reliably and behave like its sibling screens.

Today `loadGrounds` and `deleteGround` build their calls with `AppUtils.getUserId(this)` as the first argument and `NorviRex.getInstance().accessToken2` as the second. The sibling screens I'm aligning with, the club teams and members fragments, now pass `AppUtils.getAccessToken(context)` in that first slot. So the first slot is meant to hold the access token. Sending the user id there is probably why the grounds list ends up on the empty state via the error branch, and why delete shows an error message. The fix is to pass `AppUtils.getAccessToken(this)` in both places and leave `accessToken2` and the `groundId` argument as they are.

The rest of the file uses helper names that the shared `AppUtils` no longer offers in that form. The screens I'm aligning with use `dismissProgress` for the progress dialog and `finishActivity` for leaving the screen, and an `ActivityUtils`-based screen is moving onto `AppUtils` too. I'm renaming the calls here to match, not adding local wrappers or keeping aliases, so there is one spelling across screens. In `loadGrounds` the error branch still dismisses the dialog before it returns, and the success path still dismisses it at the end. The comment that says this stays true. The delete flow keeps its existing bounds check on the captured `position` and its empty-state update when `groundsArrayList` becomes empty.

The `android.R.id.home` branch switches from `goBack` to `finishActivity`. I should confirm that `finishActivity` applies the same exit transition that `goBack` used. Otherwise the back animation changes without anyone meaning it to. Other callers of `getUserId`, `dismissDialog` and `goBack` across the project still need a look. Any that remain will either fail to compile or keep sending the wrong credential.

A test should check three things. Both the grounds request and the delete request carry the access token in the first parameter. The progress dialog is dismissed on both the error and success callbacks of each call. Pressing home finishes the activity.